The session and analytics helpers that the screens share live in a class called `x` in package `b.a0`. Its methods have single-letter names: `b`, `d`, `e`, and two different `h`. One `h` ends the session and the other converts a card expiry date. Call sites such as `x.h(this)` next to `x.h(expiryField...)` are easy to confuse and tell a reader nothing. The helper class should have a descriptive name in the app's own util package, and each method should say what it does. Behaviour must stay exactly the same for every caller and every test.

Today the payment screen calls `x.b` to record a screen view in `onResume` and `x.e` to get the stored token for `SessionRefreshTask`. When a payment error ends the session it calls `x.h(this)`, and it calls `x.h(String)` to turn the typed "MM/yy" expiry into "MM/yyyy". If that parse throws `ParseException`, the raw text is sent as is. Two overloads share the name `h` but do unrelated things, one clearing the session and one formatting a date. The only thing that tells them apart at a call site is the argument type, so a reader can easily mix them up. Even the comment near the expiry code has to mention `x.h`, which says nothing about its purpose.

I'll move the class to `app.shared.common.core.util` as `AppUtil`, beside `CardUtil` and `ScreenUtil`, and give the methods these names: `logScreenView`, `hasSession`, `getToken`, `logout` and `toFullYearExpiry`. I could keep `x` as a thin forwarding shim, but that would leave two names for the same thing. The callers are few, so updating them directly is cleaner. The bodies stay as they are: the same `Session` calls, and the same non-lenient `SimpleDateFormat` with `Locale.US`. `toFullYearExpiry` still throws `ParseException`, so the existing try/catch fallback to the raw text keeps working.

Besides this activity, I also have to update `IntegradorCadastroAntecipado`, which uses the token, logout and the session check before opening the account screen. `BaseActivity.handleExpiredSession` needs updating too. The comments that refer to `x.d` and `x.h` should use the new names. `CadastroAntecipadoActivityTest` asserts the session state after the dialog closes, so it should call `hasSession` and keep asserting the same thing. A small unit test for `toFullYearExpiry` would be worth adding. It should check that "12/25" becomes "12/2025" and that non-date text throws.